In ChatViewModel's send flow, the pause before the send status goes back to Idle is written as a fully qualified kotlinx.coroutines.delay call. The other coroutine helpers are imported normally. The call should read consistently with them, with no change in behaviour.

Right now, after a successful XMPP send, the coroutine sets _sendStatus to SendStatus.Success, waits with kotlinx.coroutines.delay(1000), and then sets it to SendStatus.Idle. The file already imports kotlinx.coroutines.launch and the flow types, so spelling out the full package only at this call looks odd in the coroutine code. The simplest fix is to import delay beside the other kotlinx.coroutines imports and call it by its short name. A wildcard import of kotlinx.coroutines would also work, but it doesn't match the explicit imports the file already uses.

Before adding the import, I need to check that nothing in this class or its scope declares its own delay. Otherwise the short name would resolve to that instead and the meaning would change quietly. Behaviour does not change: the wait is still 1000 ms, and the Success-then-Idle order stays the same. The failure branch, which logs "Failed to send message via XMPP", is untouched. A test only needs to confirm that Success is followed by Idle once the delay has elapsed, using virtual time.